In the icon maker screen, the back button, tapping the icon, the media-scan completion and the download-success toast are all handled by anonymous callbacks inside the activity. Other screens are moving such callbacks into separate classes, and this screen should follow that pattern. What users see must stay the same.

Right now IconMakerActivity does all of this through inline listeners. The back button calls onBackPressed. Tapping the icon forwards to binding.chooseColor. When the media scan finishes, it sends a broadcast with the new Uri, dismisses the loading dialog and hands the path back to the UI thread. After a download, a toast shows the path relative to StorageUtils.getBaseDir(). SgameImageActivity has already moved its callback out to SgameImageActivity$2 and added small static bridges such as handleClick. I want the same here: static methods that take the activity as their first argument, so outside callback classes can call them. I prefer this to widening field visibility everywhere. I still need to check that binding and context can be reached from a static method of the class.

The scan callback probably runs off the main thread. So the result must still go through runOnUiThread, using ActivityRunnable with mode 1. The call sites that register these listeners must be changed to point at the new classes. Tests should check four things: back navigation still works, tapping the icon still opens the colour chooser, a finished scan broadcasts the given Uri and dismisses the dialog, and the toast shows the path trimmed to the base directory.